The not-logged-in check in ResponseCallback's error handling compares the response "code" against a bare literal 2. That meaning is invisible at the call site and can drift from the shared definition of that error code. The check should use the project's shared named value for "not logged in", so the code reads clearly and stays in sync.

Right now afterErrorAction reads "code" with optInt, so a missing field gives 0. It only posts the Runnable to the main looper when the value is exactly 2 and mAct is non-null. The 2 is a magic number standing for "not logged in." The project already has an exceptions class, com.calderix.frame.exception.ExceptionConstant, which probably holds these codes. I'll import it and compare against ExceptionConstant.NO_LOGIN.

I'm using the existing constant rather than a private one in this class, so there is a single source for the value. Before switching I need to confirm NO_LOGIN is really 2 and is a primitive int. Otherwise the comparison with optInt changes behaviour. Everything else stays as it is: a null response still throws before the check, and the Handler still posts on the UI thread. A test should show that a response with code 2 from an Activity-built callback still triggers the post, and that a missing code or a null mAct does not.